Several session behaviours have no test coverage, and some of them are wrong. Every time the heartbeat service is started it spawns another heartbeat thread, and destroying the service does not stop them. The main menu's crash handler opens the login page but leaves the failed process running. It also stays installed after the menu is gone. We also need to be sure that a server advertising a lower version than the installed 1.0, even with the forced flag set, shows no update prompt. These paths should behave correctly and be pinned by tests.

Today `HeartbeatService.onStart` builds and starts a new `Thread(this)` on every start command. `onDestroy` only unregisters the message receiver. The run loop catches `InterruptedException`, prints it and keeps looping. Starting the service twice therefore leaves two heartbeat threads, and neither ever ends. In `MainAppActivity.onCreate`, a default uncaught-exception handler is installed that starts `LoginActivity`. It does nothing further, and `onDestroy` never removes it, so a dead menu's handler outlives the page. The test helper `useNewerVersion` can only offer 1.1, so the opposite case, an older server version, cannot be expressed in the tests.

For the service, I will start the thread only when `mThread` is null, interrupt it in `onDestroy`, and return from the run loop on `InterruptedException`. The alternative the code hints at is to stop the old thread and start a fresh one on each `onStart`. That would still produce a short overlap and churn threads for nothing, and a started service is meant to be idempotent. Interrupting only wakes the thread cleanly if it is sleeping or will sleep next. If it happens to be inside a network call, it should still end at the next sleep, since the interrupt flag stays set. That is probably fine, but I want the test to wait for the thread to end rather than assume it ends instantly.

For the crash handler, I will remember whatever handler was set before the menu installed its own. The new handler kills the process after opening login, and `onDestroy` restores the saved handler. Restoring the captured one, rather than setting null, keeps any handler that the test runner or an earlier page installed. One edge case: if another page replaces the handler while the menu is alive, destroying the menu would overwrite that. I accept this, because the menu is the page that owns crash recovery during a session.

In the test file, I generalise the helper to `useVersion(version, forced)`, which rewrites the stub data's version line with any version and forced flag. The existing callers pass "1.1". The new test `anOlderServerVersionOffersNoUpdate` serves 0.9 with forced=1, logs in through `MainAppActivity`, and asserts `UpdateManager.updateDialog` stays null. Whether `UpdateManager` compares versions as "greater than" or just "different" still needs a look. If it only checks inequality, this test will expose that.

For the heartbeat, I build the service with Robolectric's `ServiceController`, create it, and issue two start commands. I count live threads whose stack contains a `HeartbeatService` frame, found by scanning `Thread.getAllStackTraces`. I wait until the count is positive, sleep briefly so a second thread would have time to appear, and assert exactly one. I then destroy the service and wait for the count to reach zero. Counting by stack frame avoids relying on a thread name the service never sets.

For the crash, I capture the default handler before building the menu and invoke the menu's handler directly with a `RuntimeException`. The next started activity must be `LoginActivity`, and `ShadowProcess.wasKilled(Process.myPid())` must be true. After `menu.destroy()`, `assertSame` must show the original handler back in place. These need new imports for `assertSame`, `Process`, `Arrays`, the two controllers and `ShadowProcess`.